LedView has several reliability problems. Attributes set in XML layouts (hint colour, show colour, point size) are ignored, so every view falls back to its defaults. Loading an animation whose data is shorter than its declared frame count, or whose row count is under nine, can crash with an array index error instead of padding the missing bytes with zeros as the code comment promises. Switching to a shorter animation can leave the current frame past the end. Loading from a file or file path never closes the stream. All of these should behave correctly.

The three-argument constructor calls obtainStyledAttributes with only the styleable array. That reads the theme and ignores the AttributeSet, so colorHint, colorShow and pointSize from the layout never arrive. I will use the overload that takes attrs, the styleable, defStyle and 0 as the default style resource. That is the usual pattern, and it still falls back to the field defaults when an attribute is missing.

In the frame loop, each frame is copied with Arrays.copyOfRange starting at position + (countOfY + 1) * index. copyOfRange zero-fills when the end runs past the array, which the comment relies on. It throws, though, when the start itself is beyond data.length, which happens once the declared frame count outruns the data. I will clamp the start to data.length, so a fully missing frame becomes countOfY + 1 zero bytes. A second bug sits next to it. The local row count is min(frame.length, 9), but frame.length is countOfY + 1 while arr has only countOfY rows. Whenever countOfY is below nine, the last iteration writes one row past the array. Bounding the count by countOfY as well, while keeping the cap of 9, fixes that without changing behaviour when countOfY is nine or more.

After rebuilding frames, currentFrame may still point at an index from a previous, longer animation. I will clamp it to frames.size() - 1. If frameCount is zero, that gives -1, so the drawing and advancing code probably needs a look to confirm it handles an empty list. I am not changing that here. I could instead reset currentFrame to zero, but clamping keeps the position when the new animation is just as long.

Both file loaders open a FileInputStream and never close it, even on success. I will move the stream variable out of the try and close it in a finally, logging any close failure the same way read failures are logged. The early return on a read error still skips setAnimationForByte.

Tests should cover five cases. Inflating from XML applies custom colours. Data shorter than the declared frames yields zero-filled frames rather than an exception. A countOfY below nine parses without going out of bounds. Loading a shorter animation leaves currentFrame in range. Repeated file loads do not leak streams.